The scope module still registers factories for the cabinet call prompt, the sync worker and the timezone mismatch prompt. Those features are going away, so their registrations need to come out. Otherwise the dependency graph keeps pointing at definitions that will no longer exist.

Right now ScopeModule imports CabinetCallPromptFactory, SyncWorkerFactory and TimezoneMismatchPromptFactory from app.di4. Inside its module block it registers each one with factory(definition = ...), alongside the other popup and reminder factories. Those three features are being retired. Leaving the registrations in place would either fail to compile once the factory definitions are deleted, or keep dead wiring alive in the Koin graph. The fix is to drop the imports and the three factory calls. DatabaseIntegrityPopupFactory, LowStorageReminderFactory, the unsynced popup factories and the rest of the module stay as they are.

I could leave the registrations and stub out the factories, but that only keeps unused definitions around, so I'll remove them outright. No other files change. The factory definitions themselves and anything that resolves these types from Koin still need a look, because a leftover get() or inject() for a removed type would only fail at runtime. A Koin module verification test, such as checkModules or verify over the whole graph, should pin down that every remaining definition still resolves without these three.